The do-not-disturb receiver that runs at bedtime is harder to read and maintain than it needs to be. Its local variables carry leftover prefixes or cryptic short names. It cancels the bedtime notification using a bare number, so nothing ties that value to the id the notification was posted with. The list-removal code repeats, in several places, a statement that does nothing. Please tidy this up so the receiver reads clearly and refers to the shared notification id by name. Behaviour must stay exactly the same: DND, the toast, dismissing the notification and rescheduling the alarm.

At present, onReceive reads "pref_bedtime" from Prefs and falls back to "22:00". It stores that string in bedT, parses it, and turns it into a Calendar named c. It then fetches the NotificationManager into mNotificationManager. On API 23 and up, if notification policy access is granted, it sets the interruption filter to INTERRUPTION_FILTER_ALARMS and shows the autoDnDToast. After that, on every API level, it calls cancel(2), cancels the existing bedtime alarms through BedtimeNotifications.cancelBedtimeAlarms, and schedules the next day's alarm with c. Nothing here is broken. The problems are the names and the literal 2.

The literal is the part I care about most. The id that BedtimeNotifications posts with and the id this receiver cancels have to match. Right now that match depends on a number repeated by hand. The same pass through the project renames several constants in BedtimeNotifications and parameters in BedtimeNotificationReceiver. So I will cancel BedtimeNotifications.NOTIFICATION_ID here instead. That constant needs a look on the BedtimeNotifications side. It must hold the same value the receiver cancels today, and showNotification should use it too, so both ends share one definition. If the value drifted from 2, this receiver would stop dismissing the bedtime notification, and nothing would report an error.

For the variables, I will drop bedT altogether and pass the Prefs.loadString call straight into parseTime. Inlining keeps the evaluation order: the calendar is still built before anything touches the notification manager. That means the existing comment, which says the calendar is built first and handed to the reschedule call, stays accurate. I will rename c to bedtime, which matches the name BedtimeNotificationReceiver already uses for the same Calendar. I will also rename mNotificationManager to notificationManager, because the m prefix implies a field and this is a local. The API check, the policy-access check, the toast, and the order of cancel, cancelBedtimeAlarms and scheduleNextDayAlarm all stay as they are.

The list code further down contains the same removal routine seven times. It walks n forward while n.getNext().getNext() is not null, then calls n.getNext() and throws the result away, then calls setNext(null) and decrements size. That lone n.getNext() statement has no effect, probably, because getNext looks like a plain getter. I still want to confirm it has no side effect before removing all seven copies. Folding the seven copies into one would be the bigger cleanup. I am not doing that here, because it would change the structure of the file, and this pass is meant to be rename-and-remove only.

I considered a local constant for the notification id inside the receiver. I rejected it because it would still be a second definition that can drift. A shared constant in BedtimeNotifications is the only option that actually removes the coupling.

For tests, I want a receiver test that posts the bedtime notification through the normal path, fires onReceive, and asserts the notification is gone. It should also assert that the next-day alarm is scheduled from the stored bedtime, and from 22:00 when nothing is stored. On the list side, I want a test that removes the last element from lists of two and three nodes. It should check that the new tail's next is null and that size drops by exactly one, so the removal of the dead statement is pinned as a no-op.